The find-filter call in FindViewModel takes height and age ranges, but the filter screen collects sex, online status and an age range. The wanted outcome is a call that takes sex, online, ageMin and ageMax, so the user's choices reach the repository as they were picked.

Right now setFindFilterData takes height_from, height_to, age_from and age_to and hands them, in that order, straight to repository.setFindFilterData inside launchHttp, with handleSetFindFilterSuccess on success. The filter we need now is sex, online, ageMin and ageMax, so the height pair no longer fits. I'm replacing the parameters with those four and forwarding them in the same order. The method stays a thin pass-through. I'm not adding a range check here, because the doc comment says values go through unchecked. I'm updating that comment to talk about ageMin above ageMax instead of generic from/to bounds.

Since the parameters are all Int, a caller that still passes heights would compile but send the wrong values. So the repository method's parameter names and meaning, plus every caller of this view-model method, probably need a look to confirm they match the new sex, online, ageMin, ageMax order. A test should check that the four values reach the repository unchanged and in order, including a case where ageMin is above ageMax.